The profile ("About me") screen builds its birthday picker through types and methods with unclear one- and two-letter names, such as a builder called `f.e.a.g.a`, listeners `e_2` and `d_2`, and calls like `g`, `h`, `b`, `j`, `k` and `v`. Its keyboard-resize call and its error toast also rely on names that no longer match the shared helpers. No one can tell what the screen configures, and it breaks as soon as the helpers move. The screen should use the picker library's real public API and the current helper names, and its behaviour should stay exactly the same.

Right now `initBirthdayPicker` builds the picker with `f.e.a.g.a`, given an `e_2` whose `a(Date, View)` writes the formatted date into `birthdayText` and into `user.setBirthday`. It then sets a `d_2` change listener that only logs. After that comes a chain of single-letter calls with a boolean array, a few booleans, a cancel click listener, an int 7 and a float 2.0f. It then calls `b()` to build the picker, `j()` to get the dialog and `k()` for a container that gets bottom-aligned layout params, and the click handler calls `v()` to show it. The field type is `f.e.a.k.b`. Nothing here says what is being configured. The same pattern runs through the list fragments that change alongside, where the adapter and refresh-layout calls are being moved to `BaseQuickAdapter` and `SmartRefreshLayout` names. So this screen should follow the same direction.

I'm not going to wrap these calls in a local helper or add comments next to the letters. The fix is to write against the picker's own types: `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `OnTimeSelectChangeListener`. The other files treat their libraries the same way. Once that's done the configuration reads as what it is: only year, month and day in `setType`, dialog mode on, seven visible items, 2.0f line spacing and an alpha gradient.

The risky part is pairing each letter with the right method. Some pairings follow from the argument: the boolean array can only be `setType`, the cancel listener `addOnCancelClickListener`, the int `setItemVisibleCount` and the float `setLineSpacingMultiplier`. The two boolean calls, `d(true)` and `c(true)`, look alike. I'm reading `d` as `isDialog` and `c` as `isAlphaGradient`, but I should check that against the library's signatures and not guess. If I swap them, the picker loses its dialog, `getDialog()` returns null, and the bottom placement and dim are silently skipped. The same goes for `j` and `k`: they need to be `getDialog` and `getDialogContainerLayout`, and `v` needs to be `show`.

I keep the behaviour around the picker as it is. Only the confirm callback touches `user`. The change listener and the cancel click only log. The null check on the dialog stays, so with no dialog the picker keeps its default placement. The click handler keeps its fallback: if `birthdayPicker` is null it calls `initBirthdayPicker` again and shows the picker only if that worked. The window layout code after the null check doesn't change.

Two other names in this file need fixing as well. `KeyboardResizer.setSoftInputModeAdjustResize(this)` becomes `KeyboardResizer.assistActivity(this)`, and the error toast moves from `e.errorMsg` to `e.message`. Both depend on the shared helper classes. I still need to confirm that `assistActivity` exists there and gives the same adjust-resize behaviour on this screen, and that `ApiException` exposes `message` carrying the same text `errorMsg` did. Otherwise the toast could turn up empty.

For testing, I'd open the screen, tap the birthday row and check that the picker shows as a bottom dialog with only year, month and day columns and seven visible rows. Confirming a date should update both the label and the user's birthday. Scrolling or cancelling should change neither. A failing request should still show the server's error text in the toast. If possible, I'd also cover the path where the picker is first null and gets rebuilt on tap.